In the main menu drawing code of GameMenuCanvas, the loop counter `i` is reused after the loop to hold the Y position of the cursor row. This makes the code confusing to read and maintain. The cursor row's position should be held in a variable that says what it is, and rendering should look exactly the same.

After the loop that draws each entry of `mainMenu` at `lineY`, the code assigns `69 + 3 * this.lineHeight` to the loop index `i`. It then passes `i` as the Y coordinate to three `drawCursor` calls at x 58, 78 and 98. Reusing `i` this way reads as if it were still an index, and it is easy to misread or break in a later edit. `lineY` already means "a Y coordinate for a menu line" and is in scope right there, so I'll assign the cursor row's Y to `lineY` and pass that to the three calls.

Another option is a new local just for the cursor row. Reusing `lineY` is enough and matches how the loop already uses it. I should still check that neither `i` nor `lineY` is read later in this branch in a way that expects the old values. The highlighted entry's position is computed inline from `mainIndex`, so it doesn't depend on either one. The output must stay pixel-identical: the same three cursors at the same Y, and the highlighted label drawn in the same place.